ListingDetailsViewModel no longer builds against the current seller-fee model, and its order/region setup relies on declaration order that Kotlin rejects. It should compile again, keep passing the fee total into the listing details, and be subclassable only within this module.

Today `order` and `region` are declared as plain `val`s further down the class, after the block marked "region Initialization" that assigns them. Kotlin runs property initializers and init blocks in textual order. It refuses to let an init block assign a property declared below it ("variable cannot be initialized before declaration"). So I will move both declarations above that block and leave a short comment saying why they sit there. That way nobody moves them back next to `notes`. I prefer this to turning them into `lateinit` or lazy properties, because they stay non-null, read-only vals set exactly once.

The fee mapping reads `it.totalPrice`. The fee type returned by `GetSellerFees` now probably exposes that value as `total`. I will update the mapping and check that the field means the same amount and has the same type. While I am in the class, I will make the constructor `internal`. Subclasses then have to live in this module, so I need to look for any external subclasses. A test should build a concrete subclass and assert that `order` and `region` are populated after construction. It should also check that the mapped details carry the fee total.